The Compose UI refers to theme dimensions and colours by short opaque names like X, n0, P, H, S0 and n0 on the colour system. Nobody can tell what a padding or colour means without looking it up, so it is easy to misuse. CustomIndicator and the other screens should use descriptive theme token names instead. Rendering should stay the same.

CustomIndicator draws its pill with vertical padding from currentProDimensions.X and a rounded clip from n0, on a background of currentColorSystem.S0. When hasBorder is set, it also draws a small circle at the top end. That circle is offset inward by P and sized P, has a border of width H in S0, and has an inner fill of n0 from the colour system. These names carry no meaning, and the same letters mean different things in dimensions and in colours. The other screens (PricesFixedToolbar, BitCardAdvertisement, VpnStopContent) use the same tokens, so the renaming has to be done everywhere at once, not file by file.

I map each old name to the descriptive name used elsewhere in the theme. X becomes spacingMedium, n0 becomes spacingXXLarge, P becomes itemSpacing and H becomes borderWidth. S0 becomes bgBackground, and colour n0 becomes bgErrorA. Only names change, not values, so the indicator should look the same. One catch: the comment above the circle still says "shifted inward by one P", which will be stale after the rename and should be updated. Any remaining uses of the old names in files not yet touched still need a look. A screenshot test of the indicator, with and without the border, should match pixel for pixel.